The data-manager helpers setData, saveData, getData and removeData name their key parameter `dsc`, which tells a caller nothing. It should read as the cache key, so call sites and the javadoc are clear. Behaviour and the public method names must not change.

Right now CoolledDataManager passes a String called `dsc` straight through to CacheManager. It goes to writeObject as the second argument, and to readObject and clearCache as the only argument. Nothing in the class says what `dsc` means, but it is clearly the lookup key, so I rename it to `key` in all four methods. The same vague-name cleanup applies elsewhere: `sou` becomes `uri` in AnimationUpdateManager, the mic flags in DeviceManager get descriptive names, and `Divisible` becomes `remainder` in SharedAnimationManager.

This is a rename of parameters and local variables only. Java callers pass arguments by position, so no call site needs editing. Argument order into CacheManager stays as it is, data first and then key for writeObject. The unchecked generic in getData and the note about ClassCastException stay as they are. A test should check that saving, reading and removing under the same key behave exactly as before.